The like button in the news detail menu is sometimes wrong. If the news article finishes loading before the options menu is created, the button stays disabled and shows the unliked icon even when the news is not yet liked. It should always match the loaded news state.

Right now onCreateOptionsMenu always disables zanItem and leaves it to the news-load handleResult to enable it when the news is not yet liked. That only works if the menu exists before the result arrives. If the news loads first, there is probably no zanItem to update at that moment. The menu is built afterwards and sets the item disabled unconditionally, so nothing enables it again. I would rather not try to force menu creation order or call invalidateOptionsMenu from the load handler. The menu can simply read the current state when it is built: enabled only when news is non-null and not liked. The icon also follows news.isZan(), using icon_menu_like_click or icon_menu_like_nor.

Null news still gives a disabled item with the normal icon, which keeps the old behaviour for the menu-first order. The click listener still disables the item at once, so taps repeated during a request do nothing. A test should cover both orders. News arriving before the menu, and news arriving after it, should each give an enabled button for unliked news and a disabled, liked-icon button for liked news.